In the agriculture service search screen, the results list for questions and articles does not behave like the other article lists in the community section. A user searches a word such as a crop disease, sees the matching question, and tapping it should open that question's detail page. Results need to look and respond to taps the way they do elsewhere, so search is actually useful for reaching the content it finds.

Today AgricultureServiceSearchActivity builds its main list with HotInfomationRecyclerAdapter, built with the activity and an empty list, and binds it to recyclerViewMain. That adapter is the older hot-information row. Nothing in this activity wires taps on a row to navigation. The other community lists use NewListArticleItemAdapter, which has a globalClickAction(view, position, item) for routing a tap on a child view. I want the search to use that same adapter rather than patch click handling onto the old one. That way the rows render the same and taps go through the shared routing. It only needs the data list. I register setOnItemChildClickListener and forward to globalClickAction with getData().get(position).

The field type and the import both change with it. I still need to check that the data the presenter feeds into mainAdapter is assignable to the new adapter's item type, probably IInfomationItem. I also need to check that the ids globalClickAction reacts to, such as txt_content, are child-click views in its layout. Otherwise the listener never fires. A test should log in, open agriculture_service_search with extra_type 2, and search "柑橘". It should assert one row in recycler_view_main. Then it should tap that row's txt_content and assert the next screen shows the question text "叶片斑驳黄化".